The account screen's view binding looks up all of its child views by bare numeric resource IDs. Its doc comment and inline comments also refer to those numbers. Nobody can tell which layout element a lookup expects, or which missing view caused a bind failure, without translating the numbers by hand. The same numbers also appear in other bindings, such as the AI tutor web screen and the pronunciation challenge items. I want every lookup and every comment in this binding to name its view by resource name. Binding behaviour must not change: same lookup order, same required and kept views, same failure reporting.

Today `ActivityAccountBinding.bind` walks thirty nested `findChildViewById` calls. Each one sets `i` to a raw integer first, so the failure path can report the first ID that came back null. Some results are stored: `topLayout`, `bottomLayout`, `emailInput`, `avatarImage`, `contentLayout`, and the various text and icon views. The rest are only checked for presence. The Javadoc and the inline notes explain which lookups are kept, but they do it in terms of numbers like 2131363635 and 2131363873. That makes the comments as opaque as the code.

The fix is to replace every literal with its `R.id` constant, matching each value against the generated resource table. So 2131363635 becomes `R.id.icon_text_view_two`, 2131363873 becomes `R.id.comment_image_view`, and 2131365471 becomes `R.id.title_text`, and so on through all thirty. The comments that quote numbers get the same treatment. These are the Javadoc example, the note that only the `comment_image_view` view is stored as `avatarImage`, and the pointer to `label_text_2` as the source of `textView3`.

I am not renaming the local variables or restructuring the nesting into early returns. The task is readability of the IDs. A flatter form would also change how the comments line up with the code, and it makes it harder to confirm that nothing else moved.

Behaviour should be identical, because the constants carry the same values. The failure message still depends on `i` being assigned before each lookup, and that assignment stays in place at every step. The Javadoc says the lookups run in ascending ID order. That remains true of the underlying values, though it is no longer visible from the names, so I keep the sentence as it is.

Some IDs are shared across bindings, and those need care. `title_text` feeds `noteText` here and `titleText` in `ActivityAiTutorWebBinding`. `back_icon_text` appears in both as well. `comment_image_view` is used by the pronunciation challenge holders. Those files are getting the same conversion, so the names must agree everywhere or a mistranslation will show up as a mismatch.

This file also needs the app's `R` class in scope. The holder bindings gain an import of `org.garratra.midalia.R`, and this binding probably needs the same. That still needs a look depending on its package. If `R.id` fields are non-final in this module, that is still fine: plain assignments and method arguments do not need compile-time constants, unlike a `switch`.

A test should pin down two things.

- **Full layout:** inflating a layout that contains every required view yields fields bound to the right views. `emailInput` should be the view with `icon_text_view_two`, `avatarImage` the one with `comment_image_view`, and `noteText` the one with `title_text`.
- **Missing view:** removing a single required-but-unkept view makes `bind` fail with a message naming that view's resource, for example `image_view_12` or `text_view_38`. Removing two views should name only the earlier one in lookup order.

Those checks confirm that the translation preserved both the mapping and the first-missing reporting.